The news adapter passes hard-coded numbers (80, 59, 10) as the binding variable ids for its three row types. These values do not track the generated ids, so news rows can fail to bind their data. Each row type should bind its news item reliably, even after the generated ids change.

In the NewsAdapter constructor, each call to addItemType passes a layout and a literal variable id. The normal row uses 80, the image row uses 59 and the refresh row uses 10. The comment says the id must match the layout's variable. The three literals differ, but the rows probably all declare the same variable, so they cannot all be right. Even a correct number breaks as soon as the binding compiler renumbers its ids. That happens whenever someone adds a variable or bindable property anywhere. The binding's setVariable would then receive an id it does not recognise, and the row would stay empty.

The fix is to import the generated BR class and pass BR.news for all three types. Keeping the numbers and updating them by hand would just break again later. The same literal-to-BR cleanup is going through other adapters, beans and bindings as well. I still need to check that item_news_normal, item_news_image and item_news_refresh each declare a variable named news. A test should confirm that each view type binds its bean and shows the title.